The version-check model reports errors and completion to its callback with a fixed code of 19 rather than the request code the caller passed in, so callers cannot tell which request finished or failed. Also, when a response fails to parse, the callback gets an error and then a completion for the same request. Errors and completion should carry the caller's request code, and a failed parse should end with the error alone.

Right now getVersionData hands its own what only to onNext. The observer's onError and onComplete both call the callback with the literal 19, and the presenter's comment even notes that those calls carry 19 from the model. When parsing in onNext throws, the catch block calls onError(e) directly. The stream itself has not failed, so RxJava still delivers onComplete afterwards. The callback therefore gets onError and then onComplete, and onBaseComplete runs after onBaseError.

The fix for the code is simple: pass what through to callback.onError and callback.onComplete. That means what has to be final so the anonymous Observer can capture it. For the double ending, I could try to fail the stream upstream, for example by moving parsing into the map step. That would change the pipeline shape, though. A small failed field on the observer is more local: set it in the catch before calling onError, and return early from onComplete when it is set, which skips both onBaseComplete and the callback. A real upstream error never reaches onComplete anyway, so the flag only matters for the parse path. The presenter comment that mentions 19 needs trimming. Tests should check three things: a successful request produces onNext and onComplete with the caller's what; a network error produces onError with that what; and a malformed body produces exactly one onError with that what and no onComplete.